The meter map code is hard to follow because the names do not match what the values mean. The abstract addMeterMarker declares parameters called houseNumber, building and address. The MarkerData fields that fill them are called street, city and zipCode. The concrete map fragment uses yet another set of names, meterId, meterStatus and hexReaderStatus. In fact these values are meter attributes and a description. I want one consistent, accurate set of names across the base class, the subclass and the marker data, so nobody maps them wrongly.

Today MarkerData fills street from meter.location, city from meter.description and zipCode from meter.address. It also builds a description string with InfoTextBuilder.buildDescription and stores it in a field named address. These are passed in order to addMeterMarker, whose abstract parameters are named houseNumber, building and address. The comment at the call site even admits that the field names differ from the parameter names and that only position matters. The subclass override uses a third set of names: it treats the second to fourth arguments as meterId, meterStatus and meterModel, and the last string as hexReaderStatus. It passes these to MeterClusterItem and to markerIconCache.getMeterIconCached. So the same value carries three unrelated names along its path, which makes it easy to swap arguments by mistake.

I'm choosing the names by what the subclass actually does with the values, since that is where meaning is assigned. The three strings become consumptionType, manufacturerDevice and meterModel, and the built text becomes description. I rename the abstract parameters, the MarkerData fields, the call site and the override together, and I rewrite the comment to say the names now match. An alternative would be to change which meter properties feed each field. That would change behaviour, though. I keep every source assignment (location, description, address) and every argument position exactly as it is, so only names change.

The override must keep passing the values to MeterClusterItem and getMeterIconCached in the same positions as before. Other subclasses of the abstract fragment, if any exist, probably need the same parameter rename, and that still needs a check. Because behaviour should not move, a test should verify that a marker built from a given meter produces the same cluster item fields and icon-cache key as before. In particular, the description should still be the text built by buildDescription.